When the stream proxy fetches a segment successfully, the upstream input stream goes through the generic body setter on the response. Successful segment responses should instead be served as streamed content, so large segments reach the player incrementally through the proxy's streaming path rather than being treated as an ordinary body.

In HttpStreamProxy, the success branch of the segment fetch does five things. It initializes the HttpResponse2, copies headers from the HttpURLConnection with HttpResponses.copyHeadersFromConnection, and sets the status code. It then hands the connection's inputStream to response.setBody and calls request.sendResponseWithFlag(response, true). The non-2xx branch reports 404, and I'm leaving it alone. What I want is for the upstream stream to be registered as the response's content input stream, so it is sent as streamed content. For that I'm switching the call to setContentInputStream. I probably need to add or adjust that method on the response class, and the related streaming support seems to sit in the proxy2 package. That is why I'm importing RequestInfo from com.belravex.proxy2, which other code in this file probably now uses.

I still need to check a few things. The headers copied from the connection, especially Content-Length, have to stay consistent with a streamed body. Someone also has to close inputStream once sending finishes. A test should fetch a segment that returns 2xx and confirm the client receives the exact bytes, the status and the headers. A second test should confirm that a non-2xx fetch still comes back as 404.